On the Provisioning > Protection tab, Y-cables, splitters and L2 1+1 groups can't be handled the way 1+1 groups are. When one is chosen, the form should show its kind, name, ports, switching and reversion. Apply should give it the name, reversion and switching shown, and Delete should remove it from the node while leaving its ports alone. Its reversion should also read back as whatever the node holds for that group, not the node's general Y-cable default. Without this, operators cannot review, edit or remove these groups, and the Create form may keep offering ports they already hold.

YCableModel keeps the node's YCable object and a NodeModelDelegate, but it drops the sYCableProvision that came with the sYCableItem. The constructor reads item.provision.protect and item.element, but keeps no field for the provision. getReversion returns the reversion set through this model if there is one. Otherwise it asks the SonetFactory for defaultYCableReversion, which is the value a new Y-cable gets at creation, not this group's current value. The model has no name setter, no switching setter and no delete, so the Protection pane cannot treat these groups as it treats OnePlusOneModel.

My plan is to keep the item's provision in a field and read the fallback reversion from provision.reversion. That is what the node lists the group with, so a group whose reversion was changed elsewhere shows its true value. Querying the factory default can never give that. I'll expose getProvision so PgAttrsPane can read bidirectional. Its new shared showGroup can then take a YCableModel and use getType for the kind.

I'll add provision(name, reversion, bidirectional). It calls ycable.name, then the existing setReversion, and calls setBidirectional only when the value differs from the provisioned one, so an Apply that changes nothing does not make a switching call. xProvisionError becomes the model's ProvisionError. One edge case I'll leave as it is: the cached provision is not updated after a change. The pane re-reads groups after Apply or Delete, so that should be enough, though it needs checking. delete() calls ycable.destroy and turns xBusy into Busy and xProvisionError into ProvisionError. Two of the three new imports are needed for these exceptions, and I need to check that Busy has a constructor taking xBusy.

Several other places have to change with this. ElementModelsDelegate needs getGroupElements, returning the OnePlusOne and YCable models. PgAttrsPane uses that list to leave held ports out of the candidates and to show a YCableModel. SppProtectionPane has to list these groups and route Apply and Delete to them. The test I want creates a Y cable and a splitter with the Create form. It checks that they are listed with their names and kinds 4 and 5, and that the form no longer offers port 15. It then deletes them and checks that the list is empty after refresh, and it cleans up through getGroupElements even when the test fails.